Clean up the dog-spawning code in DogWalkersController. It copies this.myHost into a local named streetLife2 just to read the vector scale and the projector's reference value. That unclear alias makes the method harder to follow. Reading the host directly should leave spawning behaviour unchanged.

Right now the dog-creation path assigns this.myHost to a local StreetLife called streetLife2. It uses that local twice: once to get getVectorScale() for the dog's vectorScale and animationXSpeed, and later to read projector.getReferenceValue() when computing the depth factor for the offset delta. The name says nothing about its purpose, and it suggests a second StreetLife is involved when there is only the host. I plan to drop the local and read this.myHost at both places. Keeping the local with a better name would also work, but it adds nothing, because the rest of the method already reaches the host through this.myHost, for example for getCreatureContext().

Behaviour should stay the same as long as myHost is not reassigned between the two reads within this method. That is probably true, but it is worth a quick check. No test has to change. A spawn test that checks dog scale and offset range would confirm nothing moved.